FamilySquareAdapter and many other list adapters extend a base class named f_2 from package i0 and implement an interface named i_2 from package p0. These names are unclear and tell a reader nothing. The adapters should declare their real list-adapter base and load-more contract by readable names, so the code is easier to follow and maintain.

Right now FamilySquareAdapter imports i0.f_2 and p0.i_2, extends f_2 with FamilyListBean.ListDTO and BaseViewHolder as type arguments, and implements i_2. Its constructor passes R.layout.item_family_square_list to super. The shape of that code, a generic base over an item type and BaseViewHolder that takes a layout id, fits BaseQuickAdapter. The marker interface fits LoadMoreModule from the same library. So I'll point the imports at com.chad.library.adapter.base.BaseQuickAdapter and com.chad.library.adapter.base.module.LoadMoreModule and keep the constructor and the rest of the class as they are.

The same pattern is in many adapters: music, KTV, rooms, search, unions, gifts, family members and others. I'll update all of them together so no class still refers to the old names. Some files use short imports and others use fully qualified names inline. Either style works as long as the reference resolves. Once every use is gone, I'll check whether i0.f_2 and p0.i_2 can be deleted. I'll also check that any callers expecting f_2, such as code that sets up load-more, still compile against the new type. A build of all affected modules is the main check.